The worker that schedules the 12-hour reminder does not compile. Its constraint and request builder calls use unclear single-letter method names that the WorkManager builders do not offer. The reminder must schedule again, keeping its network-connected requirement and its tag.

In `doWork`, `NotificationWorkStart` builds a `Constraints` object that requires `NetworkType.CONNECTED`. It then builds a 12-hour `PeriodicWorkRequest` for `NotificationWorkManager`. The builders are finished with `.a()` and `.b()`, and the tag is attached with `.a(name)`. Those are not methods on `Constraints.Builder` or `PeriodicWorkRequest.Builder`, so the file fails to build. The fix is to use the real API: `build()` on both builders and `addTag(...)` with the class name. I am leaving the `enqueueUniquePeriodicWork` call with `ExistingPeriodicWorkPolicy.KEEP` as it is, because its comment explains that keeping the existing request stops the 12-hour period from being reset.

The same kind of repair is probably needed in related code, such as the `NotificationCompat.Builder` calls in `BatchNotificationWorkManager` and the removed utility imports, so I'll check the other call sites too. A test with WorkManager's test helpers should confirm three things. The unique work should be enqueued with the network constraint and the tag. Its period should be 12 hours. Running the worker twice should leave a single request.